The style resolver and its neighbouring classes call asset reading and logging through unclear short names such as n0.v, LogUtils.q and LogUtils.F. Nobody can tell what these do without looking them up. Make these calls use the readable utility API names so the code can be read and maintained.

In LordeVoStyleResolver, when the remote long-picture config gives an empty style list, the fallback reads static/config/film-long-picture.json through n0.v and passes the text to appendStylesFromJson. Any exception in either config source is logged through LogUtils.q. Both names are unclear. The readable equivalents in the blankj utilcode library are ResourceUtils.readAssets2String for reading an asset into a string and LogUtils.d for debug logging. I'm switching to those names rather than wrapping the short ones in local helpers, because the library already gives clear entry points and LogUtils is already called by name.

The same substitution applies across the project. In other files, n0.v becomes ResourceUtils.readAssets2String, q becomes d, F becomes i, and G becomes iTag. The h.f.a.b.n0 import is replaced with the ResourceUtils import. Behaviour should stay the same: the same asset path is read, and both the empty-list fallback and the catch path keep their current flow. A test should check that an empty remote list still loads the local JSON, and that a failure still ends with the default styles.